Typing in the address search feels broken. While a search runs, the field keeps showing the previous query. When the user types quickly, an older, slower search can finish last and replace the results for the newest text. The screen should always reflect what the user typed last.

Right now query() stores the text and calls refresh(). refresh() starts a new coroutine every time, and nothing cancels the earlier ones. Each coroutine writes state.value when its search(query) returns, so whichever finishes last wins, even if it belongs to old input. Also, the AddressContentState on screen still holds the previous query string until a search completes, so the field lags behind the typing. I'll keep the launched coroutine in a Job field and cancel it at the start of refresh(). That way only the latest search can publish its result. Keyed debouncing or a flow-based switchLatest would work too, but they are larger changes than this view model needs.

In query(), if the current state is an AddressContentState, I'll publish a copy right away with the new text and the existing title, items, nearestText and refreshText. This copy covers only that state. Other states still need a look, and I probably leave them alone. One edge case: a cancelled search throws CancellationException. The catch around search() must not turn that into an error state. I need to check how CancellationException is handled there.

A test should fire two queries where the first search is slower, and assert that the final items match the second query. It should also check that the displayed query updates before the search returns.